The procedure that runs when an Opabinia bucket block is placed has its name misspelled as "Opabania", which does not match the creature's name used elsewhere, such as OpabiniaBucketBlock. Correct the spelling so the names are consistent and searchable, with the block's behaviour left unchanged.

OpabiniaBucketBlock is a LiquidBlock. Its m_6807_ override calls super and then hands the world and the block's x, y and z coordinates to a procedure class named OpabaniaBucketBlockAddedProcedure. The misspelling sits only in that procedure's name. That makes it easy to miss when searching for "Opabinia", and it looks like a separate creature next to the correctly spelled block class. The procedure itself places water at the position and does more work on a ServerLevel. None of that logic needs to change.

I'm renaming the procedure class and its file to OpabiniaBucketBlockAddedProcedure, then updating the import and the execute call in this block. An alias or a leftover old class would keep the typo alive, so I'm not adding either. Any other references to the old name, such as generator metadata or other callers, still need a project-wide search, or the build will break. A compile check is the main thing to confirm. A quick in-game placement should show that the block still turns into water as before.